The test rule for the web service stub can log a user in, but it gives no way to fill the stub server with published photos. The new feed tests need a feed holding a known number of photos across several categories, each with a real image. That lets them check paging, scrolling and pull-to-refresh against the stubbed backend.

Today WebServiceRule starts the stub and can seed the preferences of a logged-in user from server.findUser. Nothing puts publications on the server, so any feed screen opened in a Robolectric test would be empty. The feed test wants openFeed(30) to list ids 30 down to 6, and it waits for the row image to decode into a BitmapDrawable. So each photo needs real image bytes, not an empty array. I'll add a helper that calls server.addPhoto for each index. The category cycles through 1 to 4 with 1 + i % 4, and the caption is "photo " plus the index. For the bytes I'll make a small blank BufferedImage and write it as JPEG with ImageIO, which avoids shipping a fixture file. That helper is public and static so tests can reuse it.

The ids come from the stub, so their order depends on how addPhoto assigns them. That probably still needs a look. ImageIO.write can throw, so both helpers declare Exception. Under Robolectric the JPEG should decode, and the test's wait on the drawable pins that down.